The Plages window code, like the other generated windows, calls support helpers through one- and two-letter class names such as `aq` and `an`. The same method name, `aq.a`, means different things depending on its arguments. Anyone reading how rows are added to the ZR_1 repeated zone, selected, or used to set the window title has to guess what each call does. I want these calls to read by what they do, without changing how the window behaves, so the window code can be maintained and reviewed with confidence.

In the Plages window, every operation that adds, selects or counts rows on the repeated zone `mWD_ZR_1` goes through `aq` or `an`. `fWD_creerPlage` calls `aq.a(mWD_ZR_1, new WDObjet[]{...})` to append a row of id, name and a days text, and keeps the returned index in `vWD_lResultat`. It then calls `aq.a(mWD_ZR_1, new int[]{...})` with that index, followed by `an.a(mWD_ZR_1, 33)`. The two loading loops over `perimetres_jours` and `iti_jours` use the same WDObjet-array form of `aq.a` and store the index in `vWD_nIndice`. That index then addresses `mWD_ATT_Actif` and the colour attributes. The title logic uses `aq.c(mWD_ZR_1)` twice: once compared to 1, and once concatenated with a suffix.

The problem is readability, not behaviour. `aq.a` is overloaded three ways across the project. The WDObjet array form returns a new row index. The int array form acts on existing rows. A single-argument form elsewhere purges the current row. Nothing at the call site tells them apart except the argument type. `an.a(..., 33)` is even less clear. I'll give the support classes and methods descriptive names: a repeated-zone helper with `addElements`, `selectRows`, `getCurrentOccurrence` and `deleteRow`, and an `InvokeFunction.invokePCode` for the numbered call. I'll update every caller to match.

I could leave the classes alone and add comments at each call site. But comments drift, and this file already relies on comments to explain what `aq.a` returns. Wrapping the old classes in thin delegating helpers would also work, but then two names exist for the same thing. Renaming the classes outright keeps a single name per operation. That only works if every importer changes at the same time. The Perimetres and Valider_distance classes import `aq` and `s` too, Balises imports `aq`, `s` and `g`, and they need the same treatment: `s` becomes `WDStringUtils` with `setNextTitle` and `closeWindow`, and `g` becomes `ContactFunctions`.

The risky part is overload mapping. Each `aq.a` call has to land on the method that matches its original argument types. If the WDObjet-array call gets mapped to the wrong method, `vWD_lResultat` or `vWD_nIndice` ends up holding something other than a row index. The later `.get(vWD_nIndice)` and row selection would then touch the wrong row or fail. The `new int[]` call must map to row selection and not to adding. The opcode `33` passes through unchanged. The title code has to keep the same expression in both branches: one row gets the fixed title, and more than one gets the value followed by the suffix. The comment there describes that value as the row count. Whether `getCurrentOccurrence` is the right name for what `aq.c` returns still needs a look before I settle on it. The call itself stays exactly as it is.

In this file, I swap the `aq` and `an` imports for the new classes. `e`, `m` and `n` stay as they are, since I'm not renaming them here. `n.a(new WDBooleen(false).getInt())` and the `HfFunctions` calls are untouched. The encoded string arguments pass through verbatim. Beyond the files I'm looking at, I'll search the package for any other importer of `aq`, `an`, `s` or `g` so the build doesn't break.

For testing, the whole project should compile with no remaining references to the old class names. On a device, creating a range should add exactly one row, select it, and fire the same follow-up as before. Loading ranges for both perimeters and itineraries should colour active and inactive rows as before. Deleting a perimeter should still remove only the current row. The window title should still differ between one row and several.